When a user opens a show's rating or follows its donation link from the show's page, no analytics event is sent. Both actions should be tracked with the show's id and name so we can see how often shows get rated or supported.

EventTracker already sends events by building them with EventBuilder from resources and preferences, setting an event name and type, and passing the result to eventSink.handleEvent. Page views go through sendPageViewEvent. Nothing covers the rating or donation actions on a show page. Both events have the same shape: a name, a type, and the show's id and name. I'll add one public method per action and have both call a small private helper, so the two don't build the same thing twice. The entity can be null, for example if the page hasn't finished loading its channel. In that case I'll still send the event, just without the show keys, so we don't lose the count.

The new string resources for the event names, the event types and the show id/name keys need to exist. The page's rating and donate handlers need to call these methods. A test should check that each method emits the right name and type and includes the id and name when the entity is present. It should also check that a null entity still produces an event, with those keys left out.